The hide-balance stream in the settings implementation is typed as an unclear `b_2` subject from `g.b.d1`. Callers cannot tell what they are subscribing to. It should be exposed as a standard RxJava behavior subject that matches the rest of the app's reactive state holders.

Right now `isHideBalanceSubject` is declared as `b_2<Boolean>` and built with `b_2.i()`. That name says nothing about its emission semantics. The type also comes from the `Settings2` interface, so the interface and this implementation have to change together. Other state holders move off `b_2` in the same pass, including the card cache, deposit and discount-card storage and the achieves store. I'm using `io.reactivex.subjects.BehaviorSubject` and `BehaviorSubject.create()`. I'm not narrowing the type to `Subject<Boolean>`, as the phone-verification presenter does for a private field, because this one is public on an interface. Keeping the concrete type leaves callers their current access and avoids touching every consumer.

`create()` gives no initial value. I believe `b_2.i()` behaved the same, but it is worth a look. The `isHiddenBalance` getter still reads `presf_hidden_balance` with a default of false. How the setter feeds the subject still needs checking. A test should show that the property is a `BehaviorSubject` and that a late subscriber gets the latest emitted value.